Several logging calls pass a bare number, 4, as the log level, and one layout-params call uses -1 for match-parent. Readers have to guess what these numbers mean. Replace them with the named Android constants so the intent is readable, without changing behavior.

In VastUIView, the mute toggle is wrapped in a try block. On failure it calls Logger2.log("tryOptional WARNING", 4) and then reports to Sentry if the ServiceLocator is initialized. The 4 is the Android priority value for INFO, so Log.INFO has the same value and the log level stays exactly as it is. The same bare 4 appears in the VAST document parsing, in AdRegistrationAction, and in the view and click failure handlers, so I replace every one of them with Log.INFO. Each of those files needs an import of android.util.Log.

For the same reason, MraidAdState's FrameLayout.LayoutParams(-1, -1) becomes MATCH_PARENT. Its comment no longer needs to explain what -1 means.

I keep INFO and do not switch to WARN, even though the message says "WARNING". Changing the level would change behavior, and that is outside this cleanup. A test only needs to confirm that the level passed is unchanged, which holds because Log.INFO equals 4.